The SafeParcelable annotations on PreloadConfiguration are bare. The class annotation names no creator, and the fields and constructor parameters carry no ids. As a result, the annotations say nothing about the wire format that writeToParcel and the creator actually use. I want them to state the real creator and the field id of every field and parameter, so that the declared layout matches the parcel layout and readers and tooling can rely on it.

PreloadConfiguration has five fields: adUnitId, adType, adSize, maxAdCount and enabled. It also has a matching constructor. Each field carries @SafeParcelable.Field and each parameter carries @SafeParcelable.Param, but none of them has an id. The class annotation also does not say which creator it uses. The creator reads ids 1 through 5, in declaration order: adUnitId as a string, adType as an int, adSize through AdSizeParcel.CREATOR, maxAdCount as an int, and enabled as a boolean. It then calls the constructor with the values in that order. The annotations should say the same thing.

I will set the class annotation's creator to "PreloadConfigurationCreator". I will number the fields 1 to 5 and give each constructor Param the same id as the field it fills. I am applying this same pattern to PreloadRequestParcel and DeprecatedReservedParcel, so the annotated classes stay consistent.

The main risk is a mismatch between the Field id and the Param id for the same value, especially between the two int fields, adType and maxAdCount. A swap there would go unnoticed unless something checks it. writeToParcel probably already writes ids 1 to 5, and I still need to confirm that. A good test builds an instance with distinct values for every field, writes it to a Parcel, and reads it back through CREATOR. The test should then assert that each field comes back unchanged, with adType and maxAdCount checked separately.